In the device picker adapter's bind method, the names are vague: the current row's Device is called "data" and its display name "dataValue". This makes the code harder to read than it needs to be. Rename them so the code says what they hold, with the displayed rows unchanged.

Right now onBindViewHolder takes the row's Device as "data" and reads its name into "dataValue". It returns early when the item is null, leaving the name and address unset. It appends "(可用打印机)" only when the type is "1536", and it puts the result in tvName and the address in tvAddress. The generic names hide that one value is a Device and the other is its display name. This is part of a wider cleanup of unclear local and parameter names across the project.

I'll rename "data" to "device" and "dataValue" to "name", and leave the logic alone. That means keeping the null guard, the literal-first "1536".equals(type) check so a null type adds no suffix, and the same order of setText calls. It is a pure rename, so there is no new behaviour for a test to pin down. If a test is added, it should still cover the "1536" suffix, a null type, and the null-item early return.